The medal module's data-binding implementation classes, including the share-layout binding, call base-class members through unreadable single-letter names such as j(), a(), i() and q(), and they import a component type from d.n.e_2. The goal is for them to use the standard androidx data-binding names and DataBindingComponent type. That way they compile against the real library, and their lifecycle and rebind behaviour reads clearly.

Right now MedalExerciseShareBindingImpl's constructor ends by calling j(). Its a() zeroes dirtyFlags and then runs the children, second before first. j() sets dirtyFlags to 4, calls j() on shareContentSecond and shareContentFirst, then calls q(). i() reports pending if its own flags are nonzero, and otherwise asks the second child and then the first. The letters line up with the ViewDataBinding contract, but the names are unclear, and the import of d.n.e_2 ties the class to that type instead of androidx.databinding.DataBindingComponent. I map them as follows: a() becomes the protected executeBindings(), j() becomes invalidateAll(), i() becomes hasPendingBindings(), and q() becomes requestRebind(). The child calls use the same names, since the children are bindings too.

I keep the logic exactly as it is. That means base bit 4, second-then-first order, and the flag reset happening inside synchronized. I don't restructure anything, because the sibling MedalExerciseLayoutBindingImpl, the share-content binding, MedalShareBindingImpl, the list bindings and SingleListBinding (which also switches ViewDataBinding.m to mapBindings and s to setVariable) all get the same renaming. They have to stay consistent. executeBindings must be protected to match the base class. Any other references to the old letters probably need a check too, such as the comment in SingleListBinding that still mentions i() and a(). A test should confirm that a fresh binding reports hasPendingBindings true, that it is false after executePendingBindings, and that invalidateAll on the parent makes both children pending again.